The doc editor tests check that a doc opens, but nothing checks what happens after you type in it. A user who edits a paragraph expects the change to be saved without pressing anything. When a save fails, they expect to see "Not saved" and to be able to press Retry and have the edit go through. These are the paths where a user could quietly lose work, so both need tests that confirm the server ends up with the edited text.

The current doc editor tests create a doc through WorkspaceApi.createDoc, open it with router.openWorkspace and wait for the title in brackets. That shows rendering and nothing else. I am adding two tests. The first stores a session, creates a doc holding one Block.Paragraph with "Buy rice", and types over it to get "Buy rice and dal". It then advances the main looper by a second, which should be enough to fire any debounce before the save. It waits for "Saved" and polls WorkspaceApi.getDoc until the paragraph texts equal exactly that one string. Comparing the whole list also catches a duplicated or dropped block.

The failure path needs a save the server will refuse, with nothing faked on the client. I store two sessions and, after the doc has loaded, set Api.sessionToken to the other account's token. The title edit "Budget ideas for Dashain" then goes out under someone else's session and should be rejected, and the UI should show "Not saved". I then restore the owner's token, tap "Retry", wait for "Saved" and assert the server title. This is probably more honest than stubbing the network layer, because it runs the real refusal path. The token swap has to happen only after the doc is created and opened, or the setup itself would fail.

Edge cases: the looper idle may need adjusting if the autosave delay is longer than a second. The generous timeouts, 60 seconds for opening and 30 seconds for the other waits apart from the first test's wait for "Saved", allow for a slow backend. Each test uses its own phone number so accounts do not collide.